The string utility class in the app's util package does more than string work. Several of its static helpers reach into third-party library classes with unclear names, including an AppLovin settings object, and one calls an exceptionLabel method on RecyclerView. Because of them, the class pulls in those libraries, RecyclerView and TimeUnit just to compile. The helpers seem to be leftovers that the app's own screens no longer need. The class should keep only its plain string and resource helpers, so it builds against the app and Android alone and is easier to reason about and test.

The class today mixes two kinds of helpers. One kind is plain string work: joinStringInt, lengthPlus, the helpers that add resource strings to a list, and resourceEquals on a CategoriesFragment. The other kind wraps library calls. createException builds a p1 from a prefix and code. createBuilderWith returns an e1.b_2. putConcatenatedSetting writes into an AppLovin v. sendConcatenated hands a joined string to a b_2 listener. createTimedValue turns a TimeUnit duration into milliseconds for an AppLovin c.b_2. appendExceptionLabel appends a RecyclerView's exceptionLabel to a caller's builder. The second kind is the only reason the class imports RecyclerView, TimeUnit and those library types.

My plan is to delete the six library-facing helpers and their imports, and leave the string helpers as they are. I could instead move them into a separate adapter class. That would only move the coupling to a new place, though, and they look like one-line wrappers that any real caller could inline. Keeping the Log, Fragment, CategoriesFragment, ArrayList and unlock-guide imports also keeps the rest of the file unchanged.

The risk is a caller I haven't traced. Before deleting, I still need to search the project for each name, especially createException and createTimedValue, which a library callback might reach. If anything still uses one of them, the build will fail loudly, which is better than a silent change in behaviour. I also need to check whether any code relies on the mutate-in-place behaviour of appendExceptionLabel, which left the label in the caller's builder.

A test has little new behaviour to pin down, because nothing that stays changes. What is worth fixing in place is the contract of the helpers that remain. joinStringInt should give the prefix followed by the decimal value, with the capacity argument only presizing the builder. lengthPlus should use String.valueOf, so a null value counts as "null". resourceEquals should be case-sensitive and return false when expected is null. The wider activity tests for the home and main screens, which go through this package, should keep passing once these helpers are gone.